The Robolectric screen and repository tests, including the Quran tab test, run under the shared GraphApp application. Tests that write their own database rows should run under an application set up so each test sees only the rows it writes, and none left from other tests.

QuranScreenTest is configured with @Config(application = GraphApp::class). It seeds ObronixDatabase through performSuspending and execSQL, then checks the listed surahs, the last-read verse and the juz link. Its assertions depend on exactly the rows it writes. Under the general GraphApp setup, stored content that the test did not write could probably show up and make the lists fragile. The same pattern appears in the audio service, translator, search, favourites, download and location tests, so I am changing them all together rather than patching setup code inside each test.

I am pointing the @Config annotation at a dedicated application class, OwnRowsApp, and adding its import. I am leaving the GraphApp import alone. DownloadManagerScreenTest still reads the application context as GraphApp, so the new class probably has to extend GraphApp, and I still need to confirm that. The tests should then pin down that the surah order, the last-read verse and the juz list come only from the seeded rows.